The Javadoc comments on our Robolectric test methods begin with labels such as "Job 8/9:", "Job 21 and 26:" or "Job 5 rules:". Those job numbers refer to some external numbering that nobody reading the tests can look up, so they add noise and may mislead. I want the labels gone from the test comments while each comment keeps saying exactly what its test checks. Test behaviour, names and assertions stay untouched.

The test methods in CallTest, and likewise in SettingsTest and SignInTest, each carry a one-line Javadoc that opens with a job reference before the real description. Examples are "Job 8/9: Test call places the SIP call…", "Job 21: in-call audio set and restored…" and "Job 21 and 26: a registration the SIP server refuses…". The numbers mean nothing inside the codebase and will go stale. The description that follows each prefix already stands on its own, so I only need to drop the prefix and capitalise the first word of what remains, for example "A call that can't be placed…" and "In-call audio set and restored…". For the "Job 5 rules:" case, plain deletion would leave a sentence starting with "losing…", so I keep "Rules:" as the capitalised opener. In SignInTest, one comment begins with "init2.php". That is a file name, so I leave it lowercase rather than change its spelling.

I could have moved the job numbers into a tag or a separate annotation, but nothing in the code uses them, so removing them is simpler. This is comment-only work. Method names, @Test annotations and bodies stay exactly as they are, so there is no behaviour to pin down with a new test. The existing tests should simply still compile and pass. Other test files probably carry the same prefixes, so I still need to search the project for the remaining "Job " comments and clean them up the same way.